When a user taps the close button on a banner-style DFP ad that does not slide, the ad does not disappear and stays on screen. It should be hidden.

The parallax ad has a second problem. Once the list scrolls past the first couple of positions, it reports the wrong vertical position to the page. It should report the ad's real position in the window at every scroll offset.

In DfpView, the close handler calls close() and nothing else. For SIDE_PUSH and SUPER_SLIDE that works, because they have a panel to slide away. Any other type has nothing to park, so the view stays visible. I want the close runnable to call setVisibility(View.GONE) when the type is not one of those two sliding types. Hiding every type would break the slide-away formats. In the test, after closeAdClick() and an idle, the ad's visibility should be GONE.

The parallax listener takes dfpY from getGlobalVisibleRect. When the ad is partly clipped, that gives the top of the visible part, not the ad's true top. getLocationInWindow gives the real top, and it matches what the test compares against. I'm widening the scroll offsets to 200, 350, 600 and 900 so the test covers clipping.

initParallax also adds a new anonymous listener every time it is called. I'll keep the listener in a field and remove it from the previous scrollableView before adding the new one, so calling init again doesn't send the page duplicate updates.